Home screen icons that have no H5 URL sometimes open a page when tapped. A recycled view keeps the click listener from an icon it showed before. Tapping an icon with no H5 URL should do nothing, and the result should not depend on view recycling.

In getView of HomeIconAdapter, I work out index as position + this.position * itemsPerPage and read the item's H5 URL. If the URL is not empty, I set a click listener on convertView that builds an intent and calls context.startActivity. If the URL is empty, I do nothing to the listener. Because convertView is reused, a view that first showed an icon with a URL and is later bound to one without a URL still has the old listener. Tapping it opens the earlier icon's page. The image and title are reset on every bind, so the listener is the only state that goes stale.

The fix is to clear the listener with setOnClickListener(null) in the empty-URL branch. This follows the same reset-every-bind approach the adapter already uses for the image and title. I could instead attach one listener that checks the URL at click time. That would change the existing code more for no real gain. Clearing the listener may also leave the view clickable, so I still need to check whether a tap with no action gives unwanted press feedback.

The outdated comment about recycled views needs to be updated. A test should bind a view to an item with a URL, rebind it to an item with an empty URL, and then check that a click starts no activity.